The add and remove manufacturer actions need to keep working after the dialog's package field and the text-prompt helper are renamed. Whatever the user types or confirms must still be read from and saved to the package file the dialog has selected.

Today the add listener asks for a name through FileUtil.inputText. It reads the manufacturer list with ComponentUtils.readManufacturers(dialog.packageName) and searches it with equals, so duplicates are checked case-sensitively. If the name is absent it adds it, then sorts and saves the list back and refreshes manuNameCombo. The field actually holds the path of the package archive, probably the zip the tests create, so I am renaming it packagePath in the dialog. I am also renaming the prompt helper to promptInput. I could keep the old names as aliases, but two names for the same state tend to drift apart.

Every user of these names has to follow, including RemoveManufacturerListener's read and save calls, or the code won't compile. The behaviour itself stays as it is. A null or empty answer does nothing. A name that differs only in case is still added. Tests should check three things: a new name ends up saved, sorted, in the package; adding an existing name does not create a second copy; and declining the remove confirmation leaves the list untouched.